The login fragment's small Rx callback classes, including the shared error logger, implement interfaces with unclear names and carry an internal JDK annotation that app code should not depend on. They should use the standard RxJava function types so they plug into ordinary Rx code. Logged errors should go to the fragment's update-failure logging.

Today `LoginErrorLogger` is a stateless singleton that implements `rx.c.b_2`. `getInstance` returns it typed as that interface. Its `call` casts the argument to `Throwable` and hands it to `BaseLoginFragment.logError`. The method is annotated with `LambdaForm$Hidden` from `java.lang.invoke`, which is an internal JVM annotation and has no place here. The interface name is unclear. It is used as a one-argument action, so `rx.functions.Action1` is the natural replacement. The sibling classes follow the same scheme: `a_2` becomes `Action0`, with `a()` renamed to `call()`, and `e_2` becomes `Func1`. I am doing them all together so the callers see one consistent set of types. Keeping the unclear aliases would just leave the same confusion in place.

The logger should now call `BaseLoginFragment.logUpdateFailure`. This matches `LoginErrorFunc`, which moves to `ignoreUpdateFailure`. The fragment has to provide that static method, so I still need to check that it exists. I also need to look at every call site that takes `getInstance()`, since the return type becomes `Action1`. The raw types and the `Throwable` cast stay as they are, so a non-Throwable argument still fails with a ClassCastException. A test should pin down two things: that `getInstance` always returns the same instance, and that calling it with an error reaches `logUpdateFailure` with that same `Throwable`.